The delivery-details step of the starter-kit setup form is hard to follow because its names do not match its data. The view-model field called userName actually holds the delivery address and is pre-filled from the saved settings address. The field called deliveryAddress actually holds the recipient name. The binding's listeners are named after phone, help and address while writing other fields. The request is correct only because two of these mix-ups cancel out. I want every name to say what it holds, with no change to the form, the validation or what is sent to the server.

Today the form's first input is two-way bound to SetupViewModel.userName, through mNameCallback and the stored copy mNameText. That field starts from the user settings' address, and SubmitAddressAction sends it as delivery_address. The second input is bound to deliveryAddress, through mPhoneCallback and mPhoneText, and that field goes out as recipient_name. The third input writes deliveryPhone through mHelpCallback. The fourth writes buildingNote through mAddressCallback and mAddressText. Inside executeBindings, the locals userNameText and deliveryAddressText repeat the same crossed meanings. The doc comments have to explain each callback because the names cannot.

This is not a runtime bug. It is a naming trap. A reader who trusts the names will conclude that the first field is a person's name and the second an address, and would probably "fix" the submit mapping into a real bug. StarterkitViewModelHolder shows the same confusion. Its doc lists "recipient name, delivery address" in that order, but the first argument it receives is really the address stream.

The cheaper options the code suggests are to add more comments, or to swap only the submit mapping. Both keep the wrong names in place, so I reject them. Instead I rename along the data. In the view model, userName becomes deliveryAddress and the old deliveryAddress becomes recipientName. In the binding, the callbacks become mDeliveryAddressCallback, mRecipientNameCallback, mDeliveryPhoneCallback and mBuildingNoteCallback, and the stored copies become mDeliveryAddressText, mRecipientNameText and mBuildingNoteText. The executeBindings locals follow the same pattern. The combineLatest streams and the holder's parameters are renamed to match, and the submit action reads deliveryAddress and recipientName, so the payload values stay exactly as before.

Ordering needs care. The registration slots and masks must not move. Slot 4 with mask 112 stays tied to the first input and now names deliveryAddress. Slot 2 with mask 100 stays tied to the second input and now names recipientName. Each callback must still write the field that its input is read from. The existing comment about a change that gives j = 16 still holds, with deliveryAddress as the field. The watchers are still attached only on the full bind, under bit 64. setTextKeepSelection still receives the previous bound text before the stored copies are updated. The address stream keeps its startWith of the pre-filled value, and the recipient stream keeps starting from an empty string. Together these keep the submit button's enabled state the same on first display.

Anything else that refers to userName, or to the old callback and text names, still needs a look. That includes layout expressions, other bindings and tests. Kotlin field renames on @JvmField properties will break Java callers at compile time, which helps catch them. It is less clear whether binding expressions in XML would fail loudly, so I want to search for them.

A test should pin down the mapping from inputs to fields and to the server payload. The first input should be pre-filled from the settings address. Typing in it should update deliveryAddress and send delivery_address. Typing in the second input should update recipientName and send recipient_name. The third input should update deliveryPhone, with spaces still removed on submit. The fourth should update buildingNote, which is sent as sgqr_id only for Singapore. The claim should be possible only when the address, recipient name and phone are non-blank, whatever the note holds.